The adapter holders call the item helper through cryptic one-letter methods: `m`, `v` and `g`, and some override `i`. That makes the binding-cache code hard to read and maintain. Every holder should use readable names for reading a cached tag, storing a tag, reaching the item's view and binding an item, with unchanged behaviour.

Today ComboSaleDetailHolder's `bindItem` reads a cached SimpleImageBinding from the item with `m("DataBinding_Key")`. When the cast gives null, it binds `item.g()` through DataBindingUtil and stores the result back with `v("DataBinding_Key", binding)`. These short names appear to mean getTag, itemView and setTag. The same names run through the other holders, which also override `i` instead of `bindItem`. This holder already overrides `bindItem`, so only the three item calls change here. I rename the calls one for one rather than add a shared helper or a base-class binding cache. This keeps each holder's control flow as it is, and that includes the holders that `return` early or skip work when no binding can be made.

The edge case is the `as?` cast. A missing tag or a tag of another binding type still gives a fresh bind that overwrites the tag. The key string stays "DataBinding_Key". ItemHelper and SimpleHolder need to expose `getTag`, `setTag`, `itemView` and `bindItem`. Those declarations, and any other callers, still need a look. A test should show that a second bind reuses the cached binding and that a mismatched tag is replaced.